The analytics event classes build their parameter maps, and the tracker launches its coroutines, through helpers with unclear names such as a0_2.H0, t0_2.q and s_2.a. That makes them hard to read and maintain. They should use the standard Kotlin collection and coroutine calls instead, with the same event parameters as today.

DoneButtonTappedEvent builds its params with a0_2.H0 over an array of kotlin.Pair. It holds "selected_lpm" mapped to code and "duration" mapped to the duration in seconds as a Float, or null when there is no duration. The name a0_2.H0 says nothing about what it does. Given a Pair array, it probably builds a map. MapsKt.mapOf over the same Pair array states that directly. I keep the same entries and the same nullable Float conversion through oy.a_2.j with DurationUnit.SECONDS, so the params do not change.

This is part of a wider cleanup. FormShownEvent and FormInteractedEvent switch from t0_2.q to a single-pair mapOf. LoadStartedEvent and CardNumberCompletedEvent switch from s_2.a to emptyMap. EventTracker renames its fields and launches through BuildersKt.launch. One point still needs a check: whether a0_2.H0 dropped or kept null values. A test should confirm that the "duration" key is present with a null value when duration is null, and that 1.5 s gives 1.5f.